On the signup user-details screen, the login name field only takes its value from the view model when the screen is first bound or the view model is swapped. If the view model later changes the login name, for example by pre-filling or correcting it, the field keeps showing the old text. The field should follow the login name whenever it changes.

Right now executeBindings reads viewModel.getLoginName(), the two focus listeners and the email and phone values only when dirtyFlags hits 0x120, which stands for a full rebind or a new view model. Nothing observes viewModel.loginName, so a later change to that LiveData never marks the binding dirty and the login field goes stale. My fix is to register the LiveData as observed field 1 with updateLiveDataRegistration(1, …), passing null when there is no view model so the old registration is dropped. Then I widen both the read mask and the setText mask from 0x120 to 0x122, so a change to field 1 re-reads the values and pushes them into the views. It would be simpler to re-read everything on every pass, but that ignores the per-field flags the rest of the method uses. Rewriting email and phone with their current values on a login-name change is harmless, because TextViewBindingAdapter.setText skips text that is unchanged and does not move the cursor.

I still need to check that the 0x2 bit is not already taken by another field, and that onFieldChange handles field 1 by setting that bit. A test should post a new loginName and assert the field updates. It should also check that a null view model clears all three fields and removes the focus listeners.